Our JSON-reading helpers are called as free functions that take the raw JSON string as the first argument, as in optString(item, "id") or toDividedBy100(optInt(order, "cross_tax")). This reads inside-out, nested lookups such as a receiver's name turn into optString(optString(order, "receiver"), "name"), and it clashes with places that already call toTheString and toDividedBy100 on the value. I want the order screens and the order-creation manager to call these helpers on the value itself, such as item.optString("id"), in one consistent style. Nothing users see or that is sent to the server should change.

Everywhere in the order code the data is a raw JSON String: list items in the confirm adapter, the estimate response, the saved orderInfo, receiverInfo. Every read goes through free helpers with the string first, such as optString, optInt, optDouble, optBool, optArrayString and optArrayKey. The formatting helpers are mixed. In this activity toTheString(doubleRate * 100) and toDividedBy100(optInt(...)) are prefix calls, while the order list screen already writes optDouble(order, "weight").toTheString() and optInt(...).toDividedBy100(). So the same project uses both forms, and the reader has to unwrap calls from the inside out.

Nothing here is broken. The problem is readability and consistency. The plan is to make the lookups extensions on String, and the formatters extensions on Int and Double, then update the callers. The calls then read left to right and chain: order.optString("receiver").optString("name"), and item.optInt("cross_tax").toDividedBy100(). I am choosing this over wrapping each payload in a JSONObject up front, which is the other route the code suggests. That route would change the adapters' list types, the manager's fields and the way things get stored, and it would risk behaviour drift in missing-key defaults. Keeping String as the carrier keeps the change mechanical.

The semantics have to survive exactly. The two-key form item.optInt("personal_price", "price") means the fallback-key behaviour must carry over to the extension unchanged. The same holds for cross_price. optDouble must still return NaN for a missing rate, because the adapter shows "未知税率" on isNaN. The multiplication needs parentheses before toTheString so the percentage is still rate times 100. optString must still return an empty string when the key is missing, since id.length > 0, status.length > 0 and the localized_message and both-channel error checks all depend on that. The tax-free test, optInt(...) == 0, depends on a missing key giving 0. optArrayString must still give an empty list, because the luxury branch keeps the current rows when e_express_items is empty. The receivers here are all non-null Strings, including `it` from body()?.string()?.let. I probably don't need nullable-receiver variants, but I should check every caller.

A String receiver has no members with these names, so nothing gets shadowed. I still need to check that no call site works on an actual JSONObject or JSONArray under the same name. There, a member optString would win silently and could return different defaults.

The callers go beyond this activity. OrderDescActivity reads status, order_id, receiver, insurance, insurance_fee, ref1 and ref2. OrderManagerActivity covers pagination, has_more, the unexpress count and row binding. OrderCreateManager covers receiverId, items, eitems and orderChannel. Other files that call the old helpers need a project-wide search, along with the helper definitions themselves. Once every caller has moved, I would drop the old free-function forms so only one style remains. If any caller is left over, the build will point it out rather than letting it keep working.

For tests, the useful pins sit on the helpers. A missing key gives "" or 0, and optDouble gives NaN. The two-key optInt falls back to the second key. optArrayString on a missing array gives an empty list. toDividedBy100 and toTheString format exactly as before, for example 13 for a 0.13 rate times 100. At the manager level, items() and eitems() should still emit only id and amount, and orderChannel() should return the same value for the same input.